In ConversationListAdapter, the lock icon placed before a conversation's name is built with ImageSpan using a bare `1` as its vertical alignment. Nobody can tell from reading it how the icon sits against the text. The alignment should be spelled out by name so it is self-explanatory and consistent with the other list adapters.

In ConversationListAdapter, the name text gets a leading lock glyph from R.drawable.ic_lock_keyline via ImageSpan. There are two branches. On SDK 21 and up, the span is passed straight to SpannableStringBuilder.append. Below 21, it is attached with setSpan over the last character. Both branches pass the literal 1 as the vertical alignment. In ContactListAdapter the same pattern carries a comment saying 1 is DynamicDrawableSpan.ALIGN_BASELINE. Here there is no comment, so the meaning is hidden.

I'll import android.text.style.DynamicDrawableSpan and pass DynamicDrawableSpan.ALIGN_BASELINE in both branches. I'm using the platform constant rather than a local one so the value and name stay tied to what ImageSpan actually expects. Rendering doesn't change, because the value stays the same. ContactListAdapter gets the identical edit, and the other ImageSpan callers are probably worth a look. A rendering test could confirm the icon still sits on the baseline on both API paths.